The favourites tab keeps observing the saved-favourites list for the whole life of the hosting activity. Each time the tab's view is rebuilt, another observer is added on top of the old ones. The observation should last only as long as the tab's view, so stale observers stop piling up.

In FavoritesFragment, the fragment fetches FavViewModel and then observes getAllFavs() with Objects.requireNonNull(getActivity()) as the lifecycle owner. This setup probably runs while the view is being created. When the fragment is detached and later attached again, its view is destroyed and rebuilt, but the activity stays alive. So the old FavoritesObserver is never removed, and a new one is registered beside it. The old observers keep pushing updates into an adapter and view that no longer exist. The fragment's own lifecycle would not fix this either, because it also outlives the view across detach and attach. I want getViewLifecycleOwner(), which ends when the view is destroyed. The comment should also explain this choice.

The ViewModel stays scoped to the fragment, so the same LiveData survives across detach and attach. The test should get that LiveData through a ViewModelProvider on the favourites fragment, found by its tag. After a detach committed with commitNow, hasObservers() should be false. After an attach, it should be true again.